The usage screen's call site in this navigation graph uses callback names that no longer describe what the callbacks do. A tap on a usage unit is passed as "onMonthSelected". The shop link is passed as "onTermAndCondition". The year arrows are passed as "listener" parameters with misleading names. Another app's usage graph wires the same screen under a different set of names. The screen's parameters, the click-tracking call and the usage unit detail screen should all use one consistent vocabulary. That makes both graphs read the same, and each handler's name should say what it actually triggers.

Today this graph builds `UsageScreen` with names that mislead. `onMonthSelected` navigates to `NavItem.UsageUnitDetail`. `openMyPlanClick` opens the plan details. `onTermAndCondition` opens the provider's shop page in the browser. `onYearSelectedListener` steps to the previous year and `onYearIncrementListener` steps to the next. `usage` triggers `getUsage()` as data loading. Another usage graph passes the same view-model calls under a third set of names. The screen itself is settling on `shouldShowNewAccountMessage`, `onCommodityTabSelected`, `onLifecycleStart`, `onUsageUnitClick`, `onViewPlanDetailsClick`, `onShopNowClicked`, and `selectPreviousYear`, `selectNextYear`, `selectMonth`, `unSelectMonth`. This call site has to follow those names.

I keep each lambda body as it is, apart from the click-tracking argument names, and change only the parameter names. The navigation to the unit detail route still sits behind `entry.lifecycleIsResumed()`, so a tap at any other lifecycle state is still ignored. The plan-details handler still fills the `{commodity}` placeholder with the enum name of `selectedCommodityType`. The shop handler still calls `AppUtils.openLinkInBrowser`. The electricity tab handler stays as it is. The view-model methods behind each callback (`setSelectedCommodity`, `selectPreviousYear`, `selectNextYear`, `selectMonth`, `unselectMonth`) also stay the same. The aim is a rename across the wiring. Changing what any of it does is not in scope.

The click-tracking call inside the plan-details handler also changes its parameter names. `clickType`, `identifier` and `destination` become `type`, `page` and `cta`, to match the analytics manager's signature. The values do not change. The type is still `ClickType.Link`. The page is still the electricity or natural gas string, chosen by the selected commodity. The cta is still the "view my plan details" string. I should check every other `trackOnClickAction` caller in the project, because those named arguments have to change with the signature.

The unit detail destination needs the most care. `UsageUnitDetailScreen` now gets an explicit import from the usage screen package. Its argument is renamed from `usageDetailUnit` to `usageUnit`, and it takes the shared `UsageUnit` enum instead of `UsageDetailUnit`. I could have added a plain import for that enum. Instead I spell out its fully qualified name in the destination, so there is no doubt which `UsageUnit` is meant here. I need to confirm that the shared enum has a `KWH` constant. I also need to confirm that its constant names match the names `NavItem.UsageUnitDetail.routeTo` writes into the route. The fallback when `usageUnit` is missing stays `KWH`. A name that matches no constant still makes `valueOf` throw, and the comment should now name `UsageUnit`.

Other code must change in step with this. The `UsageScreen` signature has to expose the new names. Its inner components are being renamed the same way: `UsageControlTabs`, `UsageNoAccount`, `UsageChartScreen`, `ChartControls`, `Tag` and `ParagraphSmall2`. The other usage graph adopts the same names, and its browser call uses `url` as the link argument. Any preview or test that calls `UsageScreen` or `UsageUnitDetailScreen` with the old names will also need updating.

Compiling the project catches most of this. Beyond that, I want a few behavioral tests. A tap on a usage unit should navigate to the detail route with that unit only while the entry is resumed. The plan-details click should record the link type, the commodity-specific page string and the plan-details cta. The detail destination should receive `KWH` when the argument is missing and the matching `UsageUnit` when it is present.